In the checkout payment list, rows show stale state after scrolling. A card that isn't selected can appear with its radio button checked, and a card with no expired, temporary or preferred status can show another card's status label. Each row should show only its own selection and status, however rows are reused while scrolling, so shoppers aren't misled about which card is chosen or what state it is in.

The adapter's bind logic only writes state in one direction. When the bound position is the selected one, it checks the radio button and calls listener.paymentSelected(true). When it isn't, nothing touches isChecked, so a recycled view keeps whatever check it had for its previous item. The status text works the same way. paymentStatus is computed with precedence expired, then temporary, then preferred, and it falls to null when none applies. The text is set only inside a let on a non-null value, so a null status leaves the previous card's label on the reused TextView.

The fix is to make both bindings write a value on every path. I'll add an else branch that sets the radio button's isChecked to false. I'll assign the status text unconditionally, using the resolved string or an empty string, and update the comment to say the text is cleared. I'm not changing the text colour handling. Whether a colour set for an expired card lingers on a later row still needs a look. A test should bind an expired or selected card into a holder, rebind that holder to a plain unselected card, and assert the radio button is unchecked and the status text is empty.